On the followed competitions screen, quickly switching categories can leave the wrong content on screen. If one category's teams or phases are still loading when the user picks another, the slower earlier response can land afterwards and overwrite the newer selection. Only the most recently selected category should be shown, and an abandoned load should not show a fetch error.

In PhaseTeamsViewModel, every FetchPhaseTeams action launches its own fetch, and each one emits TeamsRetrieved when it finishes. Nothing ties a result to the request that is current. If cat-1 is slow and the user then picks another category, the cat-1 result can arrive last and replace the newer teams. The fix is to keep the Job that fetchPhaseTeams returns and cancel the previous one before starting the next. Cancellation brings a second problem. The fetch body runs inside runCatching, so a CancellationException is caught like any other failure: it gets printed and FetchPhaseTeamsError is emitted. So in onFailure I rethrow when e is a CancellationException, which lets cancellation stay silent and propagate. FollowTeam does not touch the teams list, so it keeps launching without tracking.

FollowedCompetitionsViewModel has the same race for SelectCompetition and SelectPhase, so it needs the same treatment. I share one job between those two actions and leave FetchFollowedCompetitions alone. A UI test should slow cat-1 in both repositories, click Senior men and then Under 16, wait, and check that neither Bay Comets nor "Regular season" from the old category appears.